The presenter factory for bet history still implements and depends on types and methods with unclear names (a.a.a_2, javax.a.a_2, a.a.b_2.a, b()). It should work against the standard Dagger factory, javax.inject provider and null-check APIs, matching the other presenter factories that are moving the same way. This keeps the injection code readable and consistent with how Dagger is used elsewhere.

Right now BetHistoryModule_Factory implements a.a.a_2 and holds a javax.a.a_2 provider for ApiService. It pulls both ApiService arguments from that one provider through b(), and wraps the providePresenter result in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvidePresenter does the same for callers that pass the module and services in directly. These names match nothing readable. The sibling factories (requests, live casino, forgot password, my market, bet stake) are switching to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and get(), so this one should too. I am not adding a new abstraction for this.

The behaviour must stay the same. Both arguments still come from apiServiceProvider, each call still builds a new presenter, and a null result still fails with the same message. One thing needs care. The class already has a typed get(), so renaming the overriding b() to get() gives two get() methods with no parameters. One returns Object and just calls get(). That clash still needs a look before this compiles and works. A test should check that get() returns a non-null presenter built from the provider's services, and that proxyProvidePresenter rejects a null.